When a talk API request comes back with a client-error response whose body can't be parsed as a form error, the caller is never notified. The request just goes silent. Every failed response should reach the result handler, either as a form error or as a plain failure with status details, so the UI can react.

In two request paths of ApiTalkRepository, the error branch reads the body and passes it to ApiFormError.createFromJsonNewApi. If that returns a form error, apiResultHandler.formError is called. If it returns null, because the body is empty, not JSON, or in an unexpected shape, nothing happens. No callback fires, so a loading indicator probably keeps spinning. The other else branch already reports failure with the status description and value. The missing case should do the same.

I'll add an else that calls apiResultHandler?.failure with httpResponse.status.description and value. I'm not adding a generic message or rethrowing, because that keeps the handler contract consistent with the existing fallback. httpResponse is already non-null in that branch, so no safe calls are needed. Both request functions have the same gap, so I'll fix both. A test should send an error response with an unparsable body and assert that failure is invoked exactly once with the status code, and that formError is not called.